The connection class that drives sensor activation is hard to follow. In `startActivation`, the third argument is named `sens`, but it holds the activation time and ends up in the activation-time field used later for time sync. The name also reads like the separate sensitivity arguments beside it. The constructor builds objects it throws away and sets fields that are overwritten or already at their defaults. I want the naming to match what the values mean and the dead setup gone, with no change in behaviour, so later work on activation and time sync is less error-prone.

Right now `startActivation` always logs its third argument as "time". When the model passes `isEnableProduct` and a service is bound, it stores that argument in the `activationTime` field and passes it to `sendActivationWithSens` as the second value. The doc comment has to explain that "sens becomes activationTime". That is a sign the parameter is misnamed, especially next to `sensitivity` and `sensitivity2`. I'll rename it to `activationTime`. Because it will then shadow the field, the store must become `this.activationTime = activationTime`. Otherwise it is a silent self-assignment and `fetchData` would lose the value. The log call and the manager call should keep using the parameter, so the logged text and the bytes sent stay identical. The comment needs rewording to match.

In the constructor, two bare `new ArrayList<>()` calls and a bare `new Gson()` create objects nobody keeps, so they can go. The Gson import goes with them if nothing else in the class uses it. `authMode = 0` is overwritten a few lines later by the constructor argument, so removing it is harmless. `authStatus = 0` matches the int default. `modelPrefix = ""` needs a check before I drop it. If the field has no initializer of its own, it would become null instead of empty, and any call like `startsWith` or `TextUtils` usage on it could behave differently. I'll confirm the field declaration first.

A test should start an activation on an enabled model with a bound service and a specific time value. It should assert that the `activationTime` field holds that value and that the manager receives it unchanged. A second test should check that the constructor still leaves `authStatus` at 0 and `modelPrefix` in the same state as before.